The naming inside MidpContext is confusing. The field called `resources` holds the MIDlet's properties, and the constructor's ClassLoader parameter is also called `resources` while its properties map goes to that field. The error loop, the frame copy and the context lookup use vague locals such as `str`, `mySrc`, `w2`, `h2` and `thr`, and awaitEvents builds a negated flag only to negate it again. Each name should say what it holds and the conditions should read directly, so the class is easier to maintain. Behaviour must not change at all.

Right now the constructor takes a ClassLoader under the name `resources` and stores it in `classLoader`. It takes the properties map under the name `properties` and stores it in a field called `resources`. Anyone reading `getProperty` sees `resources.get(name)` and has to trace back to learn that it is the MIDlet property map. That crossed naming is the main reason for this cleanup. I'll rename the field to `properties` and the constructor parameter to `classLoader`, so each assignment is `this.x = x`. Inside the constructor the parameter now shadows the field. The `this.` qualifiers already handle that, so the assignments still put the same values in the same places.

The other locals get the same treatment. In the task loop's catch block, `str` becomes `message`. It is only the string form of the throwable, compared with `lastError` to fold identical consecutive errors into a repeat count. The comparison, the counter reset and the printing order stay as they are. In the frame copy, `mySrc` becomes `source`, and `w2`/`h2` become `copyWidth`/`copyHeight`, because they are the minimum of the context size and the image size. Both the fast path (one arraycopy of `width * height` when the image is exactly as wide as the context and at least as tall) and the row-by-row path keep the same condition and bounds. Only the names change. In the current-context lookup, `thr` becomes `inMidletGroup`, which says what the flag tests: the current thread's group is non-null and named "midlet". The rule stays the same. A thread in a midlet group that is not the live context's group still gets a GameClosedException.

awaitEvents currently computes `wait = !isEventThread() && !closed` and returns when `!wait` holds. By De Morgan that is exactly `isEventThread() || closed`, so I'll write the early return that way and drop the temporary. Both forms evaluate isEventThread() first and short-circuit in the same order, so no side effects change. The comment about the event thread deadlocking on its own marker task still applies.

In setSoundSettings, the fully qualified `javax.microedition.media.Manager.soundSettingsChanged()` becomes just `Manager.soundSettingsChanged()`. This is the one edit that depends on something outside these methods. I need to check that the file imports javax.microedition.media.Manager, and add the import if it doesn't. I also need to make sure no other `Manager` type is imported or in the same package that would make the short name ambiguous or resolve to the wrong class. If there is a clash, I keep the qualified name.

I'm deliberately not touching anything beyond naming. I won't restructure the repeat-count logic, and I won't guard the DataBufferInt cast even though its comment notes that other image types fail. That cast issue is a real but separate concern, and mixing it in would make this harder to review as a no-op. The renames are private fields and locals, plus one constructor parameter name. Parameter names aren't part of the call signature, so callers passing a ClassLoader and a map positionally need no change.

For verification, this should compile and existing behaviour tests should pass unchanged. If I add anything, I'd pin down four cases. First, `getProperty` returns values from the map passed to the constructor, and classes still load through the given ClassLoader. Second, awaitEvents returns immediately both on the event thread and after close. Third, a smaller image copies only the overlapping rows and columns. Fourth, repeated identical errors are still collapsed in stderr output.